Remote images are cached on disk by the last path segment of their URL, so two different addresses ending in the same file name share one file and one can show the other's picture. Separately, a failed download swaps in the default image from the background thread, even after the view has moved on to another address.

Right now convertUrlToFileName splits the url on "/" and keeps the last piece. So "http://a/x/photo.jpg" and "http://b/y/photo.jpg" both map to "photo.jpg" in the images directory, and whichever was saved first is served for both. Keeping just the last segment can't tell them apart, and a hash would make the files hard to match from a test. Encoding the whole url with Uri.encode gives one name per address that still reads back clearly. It also escapes the slashes, so the name can't create subdirectories. Existing cached files under the old short names will just be missed and downloaded again, which is acceptable. The test that finds the saved file must now build its path with Uri.encode(url). The "same file name from another address" case no longer holds, so that test should copy the file under the other address's encoded name.

In the download task's failure branch, loadDefaultImage() is called directly from the worker. It should be posted to the UI thread instead, and it should only run if mTaskUrl still equals mImageUrl. That way a view reassigned to a new address keeps its new picture, and a test should pin that down.